The shell's app-wide object graph builds its own copies of the deep-link channels, auth callback bus, preference repositories, consent holder and feature-flags repository, including a hand-assembled Retrofit client that leaves out the bearer interceptor, so feature-flag calls go unsigned. These copies can drift from the recipes the app's real singleton component (app.di.AppComponent) already defines. Callers should keep using the same AppGraph accessors, but each instance should come from that component so the shell and the rest of the app share one definition of every singleton.

Right now AppGraph is an object that keeps an application context bound by init, where the first call wins. It lazily creates each instance itself. PendingActivityChannels and AuthCallbackBus are constructed directly. UserPreferencesRepository and PreferencesRepository take the context, and ConsentHolder wraps the consent preferences. FeatureFlagsRepository sits on a PerformerApiHolder over a SubscriptionApi, which comes from a private Retrofit built through NetworkModule. That client gets a no-op interceptor where the bearer one belongs, the storefront and accept-language interceptors, and two nulls. All of this copies what AppComponent's recipes are meant to do, and the Retrofit part visibly does it worse.

The root problem is duplication. Every shell object here has a second construction path that has to be kept in step with the component by hand. Rather than patch the Retrofit wiring, I'd rather make AppGraph hold one lazily created AppComponent, built from an ApplicationContextModule over the bound context, and have each existing property read from the component's provider. Deriving the rest would also need NetworkModule pieces like okHttpClient and retrofit, and that is the same duplication in a different place. Keeping the public property names and types means callers don't change.

The component's provider fields apparently hand back untyped values, so each accessor casts to its concrete type. The cast is worth checking against the component's declarations. I turn the properties into getters that call get() each time. That is only correct if the component scopes these bindings as singletons, for example through a double-checked provider. I still need to confirm that for each of the six, or a bus or channel could split into separate instances between callers. The component itself stays lazy and keeps the same checkNotNull message, so touching any property before init still fails with "AppGraph.init was not called". Since init keeps the application context and the component captures it on first use, a later init with another context has no effect, same as before.

The doc comment should describe the new arrangement: AppGraph holds the singleton component while the Hilt application and activity bases wait. The now-unused imports go: SubscriptionApi, the interceptors, NetworkModule, PerformerApiHolder and okhttp3.Interceptor. Whether the component's network recipe now includes the bearer interceptor still needs a look. If it does, feature-flag requests change behaviour.

A test should check that after init, each accessor returns the same instance on repeated calls and that it matches what the component's provider gives. It should also check that access before init throws with the expected message.